The method in LevelBuilder that works out when a level's spawn schedule ends still reads the old field names on SpawnConfig. The entry kind is now called category, and the type-7 offset is now called delay. Until this loop uses the new names it no longer matches SpawnConfig. The end-time rules for categories 99, 3, 5 and 7 must stay exactly as they are.

The loop casts each list element to SpawnConfig and skips entries of kind 99. Each entry's end is its endTime if that is after its start, otherwise its start time. Kind 3 then gets a floor of start plus 1170, and kind 5 gets a floor of start plus 1500. Kind 7 gets start plus duration plus 1800, but only when duration is positive. The spawn entry class probably now exposes category and delay in place of type and duration, so the reads of entry.type and entry.duration have to follow. I am renaming the field accesses only. The constants, the strict comparisons (endTime > start, delay > 0) and the order of the checks stay the same. The comments still say "Type N", and I leave them, since they describe the values and not the field.

Other builders and the code that constructs these entries probably still use the old names and need a look too. A test should pin the computed end for each kind: a kind-3 entry at 2600 ends at 3770 or later. A kind-5 span at 3000 ends at 4500 or later. A kind-7 entry with zero delay falls back to its start or end. Kind 99 never counts, and negative times cannot drop the result below 0.